Tapping a book with a flag below 5 in the full book list should open that series' own list of books in the list screen. The test only checks a screen name string, so it cannot catch the series list being empty or wrong. The paging check should also match the page size the list now uses.

Right now the test taps changeTo with bundle=501&flag=2 and asserts that the next screen is the string "listActivity?id=501". That only confirms navigation was requested. It does not confirm that a listActivity opened or that it shows the series' books. I want to take the next Activity from the device, assert that it is a listActivity, and wait for its HTML to include bundle=506 and the title "Everyday English Plus". Those are probably what the fixture returns for series 501. The VIP dialog branch for flag=6 stays as it is, and I'm rewording the doc comment so it says "series' own list of books".

The paging test currently expects the first page ("1/2") to contain bundle=613 and not bundle=614. With the page size in use, the boundary falls one item earlier, so page one should include bundle=612 and not bundle=613. The "2/2" page check still needs a look so that it starts at 613. Because both ids in the paging assertion keep the trailing "&", the ids can't match by prefix.